Activities and services started by the Robolectric tests are never wound down. They stay created and resumed after each test ends, so whatever they scheduled keeps running into the next test and state leaks between tests. Every activity or service a test starts should be shut down when that test finishes, so each test begins from a clean state.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(), or a service with Robolectric.buildService(...).create(), and then drops the controller. Nothing ever calls pause, stop or destroy. In LinkDetailTest both the LinkMapViewFragmentActivity opened from an intent and the MainActivity in externalAddressOfTheOverviewOpensTheSameScreen are left alive. Host.run(2000) and Host.run(3000) advance time, so work those activities start probably keeps firing after the test returns.

The fix is to start every activity and service through Host, which can remember the controllers, and to call Host.close() from an @After method that winds them all down. I will call Host.launch(cls, intent) the same way as the builder it replaces, passing null when there is no intent, and still take .get() from it. The same @After goes into every test class that starts activities or services. ConnectionsTest already has an @After that closes sockets, so Host.close() goes at its start, ahead of the socket cleanup. The Robolectric import is no longer needed here. The existing assertions stay as they are. Passing tests show that the new entry points set up screens as before, and running the suite in one JVM shows whether state still leaks between tests.